The spy camera's capture path has three problems. Pressing Capture before a camera is open, or while the previous shot is still being processed, can crash the activity. When nothing is decoded, or the file cannot be written (for example because the folder can't be made), the user still sees "Pic saved in Spy Camera Folder.". And two pictures taken at the same clock time overwrite each other, because the file name is only hour-minute-second. Pressing Capture should never crash, the toast should tell the truth, and no earlier picture should be lost.

Today the Capture button's onClick calls camera.takePicture directly. If no camera has been opened, or a picture is already in flight, that call throws and the app goes down. The picture callback then calls saveToGallery, restarts the preview and always shows "Pic saved in Spy Camera Folder.". saveToGallery returns nothing. It dereferences capture even when that is null, and it swallows every exception with printStackTrace, so the caller can't tell success from failure. setZoomControl also calls params.isZoomSupported() without checking that a camera or its parameters exist.

The simplest fix for the click is to catch the exception around takePicture, because there are two failure causes and only one of them could be caught by a null check on camera. For saving, I'll make saveToGallery return a boolean. It returns false when capture is null, false from the catch block, and otherwise whatever bitmap.compress reports. The callback then picks its toast text from that: success keeps the existing message, and failure says "Pic could not be saved.". The output stream goes into try-with-resources so it is closed even when compress or flush throws, and it is flushed before returning. For name collisions I could have changed the timestamp format. That would break the existing naming the test matches against (digits-digits-digits.png), so instead I keep the base name and, while the file exists, append "-2", "-3" and so on. The old comment says a later save replaces an earlier file, and it needs rewriting.

Edge cases: the folder path may exist as a plain file. Opening the stream then fails, the catch returns false, and the user sees the failure toast. The preview is still restarted either way. The zoom guard gains camera != null and params != null checks.

The test should press Capture before the camera is created and expect nothing to happen. After a normal capture it should check there is exactly one file with the plain timestamp name. A second capture in the same second should leave two files, with the first file's bytes unchanged. Finally, it should replace the folder with a regular file, capture again and assert that the latest toast reads "Pic could not be saved.".